The settings card composable that draws the three trip toggles ("Extended schedule", nearest trip, past trips) does not build. Its locals are declared with types that do not match what the Compose runtime and material3 actually hand back. The content scope, the composition-local map, the node factory and setters, the text styles and the switch colours all have the wrong type, so the file cannot take part in the build. It should compile against the real Compose APIs and draw exactly as it does now. Layout, texts, node order and switch behaviour must not change.

This class is a three-way composable lambda. `invoke` switches on `kind`. Each branch builds the same tree: a padded column holding a heading, then a full-width row. The row holds a weighted text column with a bold label and a grey caption, followed by a material3 switch. The problem is in the declared types rather than the logic. The first argument is cast to `Resolver`, but the caller of column content passes a `ColumnScope`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `TypedKeyMap`. `createNode` wants a `Function0` factory. The setters that `ComposeSetter.set` and `RegexUtils.reconcileNode` take are `Function2` values, not `ComposeSetterKey` or `ArrangementSpec`. The `titleStyle`/`captionStyle` fields are `TextStyle`. The shared `composeColor` local is typed `ColorScheme` even though every use passes it as a modifier to `a.k` and `d.d`.

My approach is to retype each local to what its producer actually returns and its consumer expects. I will not touch control flow. The comments stress that the order of start node, create or reuse, set policy, set locals, key hash, then modifier must hold across recompositions. I will leave every call in that sequence where it is and change only declarations and the holder the node functions come from. `Defaults3` and `DefaultConfigHolder` become `ComposeNodeFns`, whose `primaryColor`, `tertiaryIconStyle`, `secondaryIconStyle`, `shapeStyle` and `iconStyle` members are function values. `SpacedAlignedArrangement` becomes `SpacedArrangement`. `composeColor` becomes a `Modifier`.

The switch colours currently come from `AppUtils2.switchColors`. I could keep routing through that helper. However, the code only needs the standard material3 switch colours, and `SwitchDefaults.INSTANCE.colors(composer, 0)` yields a `SwitchColors` directly with no extra indirection. That removes one more type whose shape is unclear. The imports for `Function0`, `ColumnScope`, `CompositionLocalMap`, `TextStyle`, `SwitchColors` and `SwitchDefaults` come along with this.

Several helpers this file calls have to exist with matching signatures, so they change alongside it. `TextComposables.text(title, onClick, flags)` is the heading; it draws bold `titleMedium` text and is clickable only when a callback is passed. `FontWeightValue.emphasized` is the bold weight for the label. `ColorFactory.fillWidth` is the inner column's vertical arrangement, which is `Arrangement.Top`. The switch wrapper `androidx.compose.material3.a.a` needs a raw `Function1` parameter, because `this.onClick` is a `Callback3` rather than a typed `Function1<Boolean, Unit>`. `TextStyles2.titleStyle` and `captionStyle` probably need to be declared as `TextStyle` for the new locals to type-check; that still needs a look.

For edge cases, the skip guard `(visibility & 0x11) != 16 || !getSkipping()` stays identical in all three branches, so recomposition skipping behaves as before. The key-hash push still happens only when inserting or when `rememberedValue()` differs from the hash. Branch 0 keeps its fixed caption. Branches 1 and 2 still pick their caption from `selected`. The `default` case still catches every `kind` other than 0 and 1. The switch stays stateless: it shows `selected` and calls `onClick`, and a new instance must carry the new value back. The bitmask arguments to `TextComposable.text` (196614/65502 and 0/65530) and the switch call's 0/92 are left as they are.

A test should first confirm the file compiles. Then it should render each of the three `kind` values in a Compose UI test. It should assert the heading text ("Расширенное расписание", "Ближайший рейс", "Прошедшие рейсы"), the bold label, and the caption for both values of `selected`. It should check that toggling the switch invokes `onClick` and does not flip the displayed state by itself. Recomposing with unchanged inputs should not produce slot or node mismatches, and that is the real guard on the preserved node order.